The order settlement screen needs to follow the project's move to a new status bar helper and the base driver activity's current hooks, as the order journey screen does. It should keep its white status bar with dark icons. It should also keep the behaviour its base-activity override gave it.

Right now the settlement activity imports StatusBarUtil and, in isStatusBarTintSkipped, paints the bar with color_white at alpha 0, switches to light mode, and returns true. It also overrides isFullScreenLayout to return true. The new StatusBarUtils class offers the same setColor(activity, color, alpha) signature: alpha 0 keeps the colour unchanged, and below Lollipop it does nothing. Its setLightMode sits under a comment about dark icons on a light background. So the calls can switch class without changing their arguments. I am swapping the class rather than wrapping the old one, so that every screen uses one helper. The journey activity is getting the same edit.

The override is the part I need to check carefully. The matching base hook in BaseDriverActivity is probably now showDefaultDialog. I rename the method and keep the return value of true. @Override will fail to compile if the name does not match, which guards against the override silently never being called. I still need to check what showDefaultDialog actually does in the base class. I also need to check whether any other activities still refer to StatusBarUtil or isFullScreenLayout. A test should confirm that the status bar is white with dark icons on API 23 and above, and that the base class calls the override.